When a map marker's route point references a route that no longer exists, or that belongs to another app id, building its icon crashes on an empty query result. The marker should instead fall back to the favorite or plain pin icon, so the map still renders.

Right now `getRouteIcon` finds the route point by server_id and then selects its route by map_id. It calls `route.get(0).get("name")` without checking whether the select returned any row. If the route is gone or tied to another app id, the result is empty. Going by the `get(0)`/`size()` calls, that result is probably a SparseArray, so `get(0)` yields null and the chained `.get("name")` throws. The documented fallback only covers a missing server_id or no matching route point. It never covers a missing route.

I'll wrap the text-icon creation in a `route.size() > 0` check, so `iconDrawable` stays null and the existing favorite/plain pin fallback applies. I'll also update the javadoc to mention "or route". I'm not inventing a "no route" text icon the way the adapter labels its rows, because the pin fallback already exists and is what the doc describes. A test should cover a route point whose map_id matches no route, and it should expect the fallback pin instead of an exception.